After releasing a project from the budget-setting screen, the next screen gets its budget and deposit amounts by re-reading the input fields. Those values can differ from what was actually sent with the release. The next screen should receive exactly the amounts that were submitted, so payment and display match the released order.

Right now, when releaseProject returns a non-null engineerDynamicResponse, I build an Intent to SettingBudgetActivity1. It fills "budgetPrice" and "depositPrice" by reading etBudget and etDepositPrice again and passing the text through CharacterOperationUtils.geIntNumber. The strings sent to releaseProject, budgetPrice and depositPrice, are computed separately. So the amounts the next screen uses for payment can drift from what the server recorded. That happens if the fields change in the meantime, or if geIntNumber parses differently from however those strings were built.

The fix is to pass budgetPrice and depositPrice straight through. That leaves one source of truth, and I won't try to make the two parsing paths agree. I still need to confirm that both strings are in scope at this point, and that they are in the format SettingBudgetActivity1 expects. The old code always sent integer-looking strings, and if the submitted strings differ in format, the reader may need to change too. A test should check that the extras equal the submitted values, even after the fields are edited following submission.